The firmware upgrade screens still observe the "_2"-suffixed error LiveData (errorStringRes_2, error_2) on their view models. Error reporting should go through the standard error and error-string-resource streams, so that upgrade failures reliably show the result dialog and every screen uses one consistent error path.

In the direct-connected inverter upgrade fragment, the view model block observes errorStringRes_2 and error_2. A non-null value of either opens showUpgradeResultDialog with the error hint icon: the resource is resolved through getString, and the plain string is passed straight through. The B4E broadcast fragment observes the same streams through getErrorStringRes_2() and getError_2(), but shows an AlertDialog instead of showUpgradeResultDialog. The view model side is probably being folded onto the common errorStringRes and error LiveData, so the suffixed streams are going away, and the observers must follow or they stop compiling or stop firing.

I point the observers at errorStringRes and error and keep the lambdas as they are, so the dialog icon and text stay unchanged. Other view models that still emit on the _2 streams need a check, because any that do would quietly lose their error dialogs. A test should post a string resource and a plain message on the view model and check that the fragment shows the matching upgrade-failure dialog.